The purge bot fails on work folders whose numeric name matches no execution row, or whose number is too large to parse as a long. One such folder stops the cleanup run. These folders should be left alone quietly, and real ended executions should still be purged.

Right now PurgeBot treats any folder whose name matches \d+ as an execution id. It calls Long.valueOf on the name and then hasEndedBefore, which reads getEndTime on whatever selectByPrimaryKey returns. If no row exists, which is probably what selectByPrimaryKey returns as null, that read throws a NullPointerException. A name with too many digits makes Long.valueOf throw a NumberFormatException before any lookup. In both cases the exception leaves the loop, so every folder after it is skipped.

I'll limit the pattern to \d{1,18}, which always fits in a long, and make hasEndedBefore return false when the execution row is null. A folder with a missing row is then kept, just like a running execution or a non-numeric folder. I prefer this over catching exceptions around the loop because the rule stays explicit and real database errors still surface. The test should create a work folder for an id with no row, such as 987654321987. It should check that the folder survives while the old ended execution is still removed.